In chat, a read-more text view works out where to cut the text only once, for the first text it gets. When a view is reused with a new message, the cut point and the shortened text still come from the old message. The collapsed text should be trimmed correctly for every message shown.

Right now `onGlobalLayout` removes its own listener and then calls `computeTrimEnd` and `updateDisplayText`, so `trimEndIndex` is set once and kept. `setText` only stores `fullText` and `bufferType` and then redraws. A reused view therefore applies an old index to new text, which can cut in the wrong place or go past the end. I could keep the listener attached all the time, but that would recompute on every layout pass. Instead, `setText` should reset `trimEndIndex` to 0 and call `setupTrimOnLayout` again, so the cut point is computed once for each text. I need to confirm that `updateDisplayText` treats 0 as "not computed yet" and shows the full text until then. I also need to check that calling `setupTrimOnLayout` is fine when the superclass constructor calls `setText`.

In the collapsed branch I build the result from the local `s` rather than `fullText!!`. The local `s` is probably the text already being trimmed, which keeps the slice consistent with what `end` was measured against. I need to check that `s` is non-null there. Several `setText` calls before layout each register a listener, and each listener removes itself, so that should be acceptable. A test should set long text, lay it out, then set different long text and a short text. It should check that each result matches its own text, and that trimmed results end with "... " plus the label.